When the booking confirmation screen opens an external ancillary link, analytics no longer report the source as "bookingConfirmation". The confirmation flow now runs through the new V2 screen, so the source mapping has to recognise it for tracking to stay accurate.

ExternalAncillaryUrlManager works out a screen name for analytics from the type of the calling activity. It maps MainActivity to "homeScreen", ConfirmationActivity to "bookingConfirmation", and then checks ItineraryActivity. The booking confirmation is now shown by BookingConfirmationActivityV2 in the bookingconfirmationv2 package. That class probably does not extend the old ConfirmationActivity, so the instanceof check misses it, and links opened from that screen fall through to whatever the later branches return.

The simplest fix is to point the check and its import at BookingConfirmationActivityV2 and keep the label "bookingConfirmation", so the analytics output stays the same. I could check both activities instead, but the old screen is probably being retired elsewhere in this change, and keeping a reference to it would tie this class to a dead type. I still need to confirm that nothing else launches ConfirmationActivity. A test should pass a BookingConfirmationActivityV2 and assert the result is "bookingConfirmation", and confirm the home and itinerary mappings are unchanged.